Generating pinyin initials from text that mixes Chinese characters with letters crashes or misbehaves on Android devices older than API 24, because the way Chinese characters are currently recognised isn't available there. Initials should come out correctly on every supported Android version.

Right now the loop over the input decides whether a character is Chinese by calling Character.UnicodeScript.of(c) and comparing it to HAN. Letters and digits go through one branch and are appended as they are. Han characters go through initialOf, and any nonzero initial is appended. On Android, Character.UnicodeScript only exists from API 24 (N). On older devices the call probably throws NoSuchMethodError or NoClassDefFoundError, so the whole initials computation fails there.

I'm pulling the check out into a small helper. It keeps the exact script test when Build.VERSION.SDK_INT is at least N. Below that, it falls back to Character.UnicodeBlock, which has been available for a long time, and accepts the CJK Unified Ideographs block, Extension A, and the Compatibility Ideographs block. The fallback isn't exactly the same as the script test. A few Han-script characters outside those blocks would be skipped on old devices. That is acceptable, because initialOf can probably only return a letter for common BMP ideographs anyway. The helper works on a char, so supplementary ideographs were never handled either way. The file needs the Build import if it isn't already there. A test should check that common hanzi produce initials and that Latin text passes through the same way on both the N-and-above path and the older path.